The GPS settings screen's preference-change handler keeps the checkbox's checked state in a local variable named `isChock`. That looks like a typo, and it makes the location-toggle logic harder to read. The name should say what it holds, with no change in behaviour.

In GpsSettingFragment, the preference handler reads `checkBoxPreference.isChecked` into `isChock`. That value enables `dispPreference`, is passed as the first argument to `CameraConnection.startLocation`, and sets `preference.isEnabled` for the location-interval preference. "Chock" is probably a misspelling of "check". I am renaming it to `isChecked`, which matches the property it copies and reads naturally next to `checkBoxPreference.isChecked`. This is a local variable, so the rename touches only this function: its declaration and its three uses. I am deliberately leaving everything else alone. That includes the `?: throw NullPointerException()` guard, the branch that still re-reads `checkBoxPreference.isChecked`, and the oddly named `stoptLocation` call, which belongs to another class and would need a wider look.

Other files are getting the same spelling and naming cleanup, such as `licenseList` and `recStartButton`. Behaviour must stay identical, so no new test is needed. A successful build and the existing GPS toggle behaviour are enough to confirm it.